Pooled FTP clients go bad after a download. The transfer is never finalized, so the next command on that connection gets a stale reply. Idle connections are also not evicted or checked in a controlled way. Downloads should leave clients reusable, and the pool should prune idle or broken connections.

The download path copies the retrieved InputStream to a temp file with FileUtils.copyInputStreamToFile and then returns the local path. It never calls ftpClient.completePendingCommand(). Commons Net requires that call after a stream-based retrieve, to read the server's final transfer reply. Without it, the client goes back to the pool with an unread 226 pending. The next command, possibly the factory's sendNoOp validation, then reads the wrong reply. So I call completePendingCommand right after the copy, before returning. The copy closes the stream first, which is the order Commons Net expects. I probably also want to look at its boolean result instead of ignoring it.

In the pool config builder I also set a custom eviction policy. I make FtpClientPoolEvictionPolicy a new class. I take numTestsPerEvictionRun from the pool properties, which means the properties class needs that field. A test against an embedded FTP server should show that repeated downloads reuse a client without reply mismatches. It should also check the eviction policy's decisions.